The view model behind the pattern picker is named GradientViewModel, but it only deals with patterns: it loads, saves and removes saved pattern entries from the cache repository. Nothing in it concerns gradients, so the name is misleading for anyone reading the picker, its coroutines or the injection wiring. Rename it so that it says what it does. The picker's behaviour and its fragment-scoped lifetime must stay exactly as they are, and the tests must keep passing.

The injector component imports GradientViewModel and GradientViewModel_Factory. Inside PatternPickerSubcomponentImpl it builds a fresh factory from cacheRepository and registers it in the view-model map under GradientViewModel.class. PatternPickerBs then asks the ViewModelProvider for that class key, scoped to the fragment. The class itself holds LiveData for names, the saved pattern and the removed pattern, and it is used by LoadPatternsCoroutine, SavePatternCoroutine and RemovePatternCoroutine. It is a pattern view model under the wrong name.

A plain rename to PatternViewModel, with the generated-style PatternViewModel_Factory, is the simplest fix. Wrapping or aliasing the old name would keep the confusing name around. The map key is the class object, so the fragment lookup and the map.put key have to change together. If either one keeps the old name, it refers to a class that no longer exists, so the build fails at compile time, not at runtime. That is the edge case to watch.

Along with the component, I need to update the factory class, the three coroutines, PatternPickerBs and its comment, and the test files ViewModelsTest, BackgroundSheetsTest and CacheRepositoryTest. I leave the gradientViewModelFactory field name alone to keep the change small. The existing save/remove and duplicate-insert tests should pin down that behaviour is unchanged. BackgroundSheetsTest also exercises the picker through a hand-written factory, which covers construction.